In the splash activity, the two handlers that decide where the app goes after the splash have names that say nothing: `handler` opens the home screen and `handler2` shows the first-run guide. The home handler also reads its message into a local named after the lead/guide page. Anyone maintaining this routing has to trace each call to learn which path it takes. The names should state their purpose. Behaviour must not change.

The splash starts a worker thread that builds a Message. If `firstInstalled` is true, it posts the message to `handler2`. Otherwise it sets `message.obj` to `homePageLayout` and posts to `handler`. Both handlers are created with the activity, so they run on the main thread. `handler` returns early if the activity is finishing. Otherwise it casts `msg.obj` into a local called `leadpageLayout`, puts it in the intent as the "homePage" extra for `Home_PageLayout15FragmentActivity`, starts that activity and finishes the splash. `handler2` is the first-run guide path. A later method also sets `message.obj = homePageLayout` and posts to `handler`. The problem is only naming. "handler2" says nothing, and "leadpage" suggests the guide even though this code opens the home page.

I'll rename the fields to `homeHandler` and `guideHandler` and the local to `homePageLayout`, matching the variable the callers already put in `msg.obj`. Renaming the fields is simpler than adding comments to the call sites, and the doc comments already describe each path. Moving the handlers into named classes would touch more code than this needs. All three send sites must be updated: both branches in the thread and the later direct send. The fields are final instance fields of the activity, so callers elsewhere in the project probably don't exist, but I should check.

The intent extra key "homePage", the target activity, and the `isFinishing()` guards stay exactly as they are. A test should confirm that a first install still shows the guide and that later launches open the home activity with the same "homePage" extra.